Opening a malformed tuhaostock:// link makes the app crash. This happens when a uid: or zb: link has a non-numeric id after the prefix, or when a miji: link lacks its two underscore-separated numbers or has non-numeric ones. Such links can arrive from push messages, web pages or other apps, so one typo or stale link takes down the whole app. A bad link should be ignored quietly: no crash and no navigation. Well-formed links should keep opening the same screens as today.

SchemeActivity picks a destination by checking prefixes on dataString. Three branches pull numbers out of the link directly. The uid: branch calls Integer.valueOf on the rest of the string and puts the result on an Intent for GeniusActivity. The zb: branch parses the same way and passes the result to ActivityNavigator.startLive. The miji: branch splits on "_" and parses temp[0] and temp[1] for ActivityNavigator.startSecretsInfo. Empty, non-numeric or overflowing text throws NumberFormatException. A miji: link without an underscore leaves temp with one element, so reading temp[1] throws ArrayIndexOutOfBoundsException. Nothing catches either exception, so the activity dies.

I want each branch to parse first and return early on failure, before anything navigates. Catching at the top level around the whole dispatch would also stop the crash. But it would hide unrelated bugs in the other branches, so I keep the handling local. For uid:, I wrap only the putExtra parse, so startActivity is never reached on bad input. For zb:, I parse into a local int and call startLive only on success. For miji:, I first check that temp.length is less than 2 and return if so, then parse both parts inside one try. The length check has to come first, because the try only catches NumberFormatException. Extra segments beyond two are still ignored, as before. Whatever code follows the if/else chain is skipped on these early returns, so I need to check that nothing there must always run.

Tests should cover these cases: uid:abc, uid: with nothing after it, zb:12x, miji:5, miji:a_b and miji:_3. None of them should crash or start an activity. Valid links such as uid:42, zb:7 and miji:3_9 should still route as before.